The generated-style binding classes, starting with SpacerBindingImpl and its siblings, are written against short, opaque names: h1.e_2, h1.g_2.i_2, h1.g_2.w, and methods like E, t, s, i and z. Nobody reading them can tell which types and lifecycle calls are meant, and they cannot be checked against the standard AndroidX data binding API. The bindings should instead refer directly to the standard androidx.databinding types and method names. Behaviour must not change: same view slots, same tags cleared, same dirty-flag handling, same font application.

Today SpacerBindingImpl declares sIncludes as h1.g_2.i_2. Its first constructor passes the result of h1.g_2.w(bindingComponent, root, 4, sIncludes, sViewsWithIds) into a constructor that takes h1.e_2. That constructor clears the tags on contentLayout and title, then calls E(root) and t(). From the shapes and comments, t() sets dirtyFlags to 1 under the lock and calls z(), s() reports whether dirtyFlags is non-zero, and i() copies and clears the flags before applying. These line up one-for-one with ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename to those real names.

I considered adding imports, as ContainerBinding does. Using fully qualified names keeps this file's import block untouched, and that matches how FrameBinding, ButtonTextBinding and SimpleTextBinding are being written. The method bodies stay as they are. The slot count of 4, the casts of bindings[0] and bindings[1], dirtyFlags starting at -1L and the single 0x1 bit all carry over. Only the overridden method names change, and each still needs @Override to match a real superclass method.

SpacedRowBinding, EmptyBindingBase and the other base classes have to be declared against ViewDataBinding too, otherwise the overrides will not compile. That probably happens in the files not yet looked at, and I still need to confirm it. Several comments still say "i()" or "s()" and should be updated. A test should inflate the spacer layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the title receives its font only on the full rebind.